When several FCM messages arrive and are posted as separate notifications, tapping any one of them opens the app with the extras of whichever message came last, not its own. Each notification should open with its own message's data, so the app can react to the specific notification the user tapped.

The content intent for each notification is built with PendingIntentCompat.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. So every notification shares the same PendingIntent, and each new message overwrites the extras of the earlier ones. I'll pass notificationId as the request code instead. Notifications with different ids then get distinct PendingIntents. A tag that replaces an earlier notification reuses its id for posting, but its intent is built with the next id, so it gets a fresh PendingIntent. Because the id now keys the intent, I also want id allocation serialized: I'll make showNotification @Synchronized and wrap the image thread's build/notify/increment in synchronized(service), so two messages can't take the same id.

In the service's test I'll give the second and third messages distinct data, "n" set to "2" and "3". The tagged "second" replaces "first", and "other" goes on the "updates" channel. Through the shadow's savedIntent I'll assert that each notification's contentIntent carries its own "n".